The teller fragments, starting with the nearby-teller search screen, use helper methods whose names have nothing to do with what they do. Methods called "choose auth method", "show password dialog" and "show fingerprint dialog" actually start the teller search, stop the polling and timeout timers, and attach the cancel button listener. No dialog is shown and no auth method is chosen. This makes the search, cancel and timeout flow hard to follow and easy to get wrong. Each helper should be named for what it does, the comments should match, and runtime behaviour should not change.

In the nearby-teller fragment, onViewCreated calls initViews, then chooseAuthMethod, then showFingerprintDialog. chooseAuthMethod resets timedOut and cancelled and calls sendRequest(searchRequestCode, ""). showFingerprintDialog only sets clickListener on cancelButton. showPasswordDialog removes pollRunnable and timeoutRunnable from the handler. That last helper is called in several places: the cancel path that also clears skipAnimation, the 13030 cancel confirmation, a completed accept result, the timedOut branch, and a failed search response. The names are probably borrowed from AuthFragment's authentication helpers. I still need to check whether the base class declares methods with these names, because private methods sharing them would be confusing to read next to inherited ones.

I am renaming them to startSearch, setListeners and stopTimers, and updating the onViewCreated comment so it says setListeners, not showFingerprintDialog, is what needs cancelButton. I am keeping each helper rather than inlining it. stopTimers has five call sites, and the comment about queued what 1 and what 2 messages surviving removeCallbacks belongs with that one method. The same confusing naming appears in the receipt, teller info, rating, mobile teller and cash-out confirmation fragments. I am renaming those too, using names like initViews, setListeners, closeReceipt, loadTellerInfo, goToTransactions, loadUser and showRequestDetails, so all the screens read consistently.

The call order has to stay exactly as it is. In this fragment initViews must run before startSearch, because the search touches loadingLayout, and before setListeners, which uses cancelButton. The other fragments have similar ordering constraints, which their comments describe, and the new names must keep those comments accurate. This is a pure rename. It does not close the known gap where an already-sent message is still handled after stopTimers. Some renamed methods in the other fragments are public, such as closeReceipt and goToTransactions, so I need to search the project for outside callers of the old names. The callback interface method that TellerRatingFragment invokes, callback.showFingerprintDialog(), is a separate contract. I am leaving it alone here and will review it separately. The rating listener's parameter also becomes lowercase ratingCount.

Since behaviour should not change, tests should pin down the existing flow. Creating the view sends one search request with both flags false. Pressing cancel removes the poll and timeout runnables before the cancel request is sent. A 13030 response stops the timers, sets cancelled and goes back, while other codes go back with cancelled still false. The timeout branch and the error branch both stop the timers and switch loadingLayout to INVISIBLE and completeLayout to VISIBLE.